Changing the unit in the length converter reads the current input by dropping commas and parsing what is left. That breaks in locales whose number format differs from the English one. In German, for example, the converter writes "10.000", where the comma is the decimal point and the period groups thousands. Such text is then misread, or it crashes the parse. A field holding only "." also crashes the parse. The unit-selection path should read back exactly the format the converter writes. Input that is not yet a number should leave the fields untouched rather than failing.

When a unit is chosen, UnitSelectedAction takes the text of inputText1 or inputText2, strips every "," and calls toDouble before passing the value to LengthConverter.convert. This is done in four places: for each field, in each of two branches. The comma stripping assumes English grouping. In a locale whose formatted output uses "." for grouping and "," for decimals, stripping commas leaves "25.000" to be read as 25 where 25000 was meant, or merges digits wrongly. Separately, toDouble throws on text that is not a number, such as a lone ".". A user can easily be in that state mid-typing and then open the unit picker.

LengthFragment's text watchers are getting the same treatment. They remove LengthFragment.thousandsSeparator, turn LengthFragment.digitSeparator into ".", and use toDoubleOrNull with an early return. I mirror that here, referencing those same companion values, so that picking a unit and typing parse identically. I could have hard-coded "," and "." with a try/catch around the parse, but that keeps the locale bug. Reading the separators the fragment formats with is what makes the round trip hold. I return from the handler when parsing yields null, so neither field is rewritten and the odd input stays as typed.

The ordering matters: the grouping separator must be removed before the decimal separator is swapped to a point. Otherwise, in a locale using "." for grouping, the new point would be stripped. AreaFragment needs the matching change with its own separators, and its unit-selected handler parses the same way. The length test should type "." into both fields, then pick a unit, and assert that inputText1 still reads ".". An area test run under a German configuration should check that "10.000" is produced and that typing "25.000" reads back as 25000.